The install callbacks get the base application through a type whose name, ObreFen_2, and whose accessors, NamesDeviceNormalize and CalnoVik, say nothing about what they return. The same unclear pattern runs through many other call sites in the app. We want every place that needs the app's base application and its application context to reach them through clearly named members. Callers should behave exactly as before, but the intent should be readable at a glance, so maintainers stop having to guess what these calls hand back.

In InstallCallbacks there are two callback methods. Both fetch the base app as ObreFen_2.NamesDeviceNormalize and then pass yoloBaseApp.CalnoVik() as the context into cloud.ObreFen_2.AztecUnifiedDescendents(..., true, null) and ad.helper.CertsSlidingMenstrual_2.WantsHoldingClassifier(...). The first callback, CertsSlidingMenstrual, calls the cloud helper first and then the ad helper. The second, NamesDeviceNormalize(boolean, InstallInfoBean), calls them the other way round. Nothing is broken at runtime. The trouble is that the names hide what they are, a singleton and its application context.

My plan is to move to ProxyBaseApplication.INSTANCE and getAppContext() in every caller in one sweep. The alternative would be to keep the old accessors and add aliases next to them, but two names for one thing would linger and confuse people. The same swap has to reach the other users: HomeTrafficHelper, ServerProfileItem, ServerSelector, ServerConfigManager, LocaleUtils, and ReviewPrompt. ReviewPrompt already imports the old type under the alias ProxyBaseApplication, so it can import the real class and call INSTANCE.getAppContext(). One naming clash needs care. A different class also called ObreFen_2 lives under com.global.vpn.common.cloud, and this file already calls it by its fully qualified name. That call must stay as it is; only the base-app import changes.

The order of the helper calls in each callback stays as it is, and so do the true/null arguments. Any reference left to the old accessors would stop compiling, so I'll search the whole project for them. A test probably only needs to confirm that both callbacks still call both helpers with the application context. A full build is the main check that no caller is missed.